The attachment row on the confirm screen is out of step with the attachment model and the transaction repository, so it does not build and cannot show previews. Each row should display the attachment's name and load its thumbnail for the attachment's account, keeping the generic icon when no account is known. Tapping the image should open that attachment. The plain attachment list needs the same fix.

Right now `setContent` takes a `ConfirmAttachmentItem` named `item` and then declares `val item = item.item`, shadowing the parameter. Everything after that reads from the inner model: `item.attachmentId`, `item.accountId`, and even `item.transactionRepo`. The repository probably belongs to the wrapper, not to the inner model. It is also unclear what `loadThumbnail` and the `.F0(...)` operator are supposed to be. I believe the inner model identifies an attachment by `id`, and the repository call for the bitmap is `getAttachmentImage(id, accountId)`. I'll confirm both before editing.

I'll rename the parameter to `attachmentItem` so the wrapper stays reachable. I'll take the repository from it and the id, name and account from the inner `item`. I'll replace `.F0` with `retryWhen(RetryWithDelayObservable(1, 2000))`, which keeps the one retry after a delay. The existing order stays as it is: reset the generic icon, dispose the old subscription, and skip the request when `accountId` is null. `AttachmentViewHolder` has the same shadowing and needs the same change, including `onClickRemove(item.id)`. A test should check that the click passes the attachment's `id`, that a null account makes no repository call, and that a rebound row never shows the previous bitmap.